Each call to `initIm` on `ImSession` registers a new IM SDK listener and never removes the old one. After repeated initialisations the SDK holds several wrappers, so each SDK event is handled more than once. Only the most recent listener should stay registered.

Right now `initIm` sets `l_2.a` and `l_2.b`, then calls `V2TIMManager.getInstance().addIMSDKListener(new h_2(mV2TIMSDKListener))` before `initSDK`. The wrapper is created inline and no reference is kept, so nothing can ever unregister it. Every re-init, for example after logout and login again, adds one more wrapper around the same `mV2TIMSDKListener`. The callbacks then multiply and the old wrappers leak.

I'll keep the wrapper in a private `sdkListener` field on `ImSession`. Before adding the new one, I remove the previous one. I could guard with "add only once", but the wrapper is built from `mV2TIMSDKListener`, which may be swapped between calls, so replacing it is the safer choice. On the first call the field is null, so I need to check that `removeIMSDKListener` tolerates null; otherwise I'll add a null guard. Teardown paths should probably also remove and clear this field; that still needs a look. A test should call `initIm` twice, fire one SDK event, and assert the delegate sees it exactly once.